The question sync loader has two failure problems. If saving a page of questions, options or parent questions throws, the database transaction is never ended and the database stays locked in a half-open state. A result that arrives after the loader is reset is still cached and delivered. Both should be handled cleanly.

In the save routine I call beginTransaction on the QuestionDao's database, then run saveMemberQuestions, saveQuestionOptions and saveParentQuestions, mark the transaction successful, and end it. Because endTransaction sits inline, any exception from one of the save calls skips it. The transaction stays open on that connection, and later work on the database will probably misbehave. I'll use the standard Android idiom: wrap the saves and setTransactionSuccessful in try, and call endTransaction in finally. A failure then rolls back the partial page and still releases the transaction. The exception still propagates. The hasNext logic, where only a full page flips it to true, does not change.

In the delivery method, the isReset() branch clears the cached result but then falls through to the code that caches and delivers the result anyway. Returning right after clearCachedResult fixes that. Tests should check that a throwing save leaves no open transaction, and that a result arriving after reset is neither cached nor delivered.